On the gift/product rich-text detail page, tapping an image in the H5 content does nothing in the app. The page wants to open the tapped image full size and let the user browse all the page's images from there. The native side should honour that request so users can see the pictures properly.

Today PluginApp's dispatch looks at the "type" field and handles progress dialogs, closing, sharing and SetTitle (14) by casting ctx to FG_WebviewPage. A page message asking to view large images has no branch, so it is silently dropped. I'll add a value 10 to PluginAppEnum with its own branch. That branch reads the "imgs" array from the first data object into a list of URL strings and reads "index" with optInt, so a missing index falls back to 0. It then passes both to FG_ProductRichTextDetail.showLargeImgs.

That cast assumes the message only comes from the rich-text detail page. If another FG_WebviewPage sent type 10, the cast would throw ClassCastException, and that is not caught the way JSONException is. This is worth checking. A missing "imgs" array throws JSONException and is caught by the existing handler. A test should send type 10 with a few URLs and an index from the rich-text detail page and check that the viewer opens at that image with all URLs in order.